Several login paths break on newer Android platforms or under timing that happens in practice. Initialising the mobile app fails where the platform refuses the BC provider's RSA, and signing errors vanish without a trace. Login should still work when the platform withholds the device id even though the permission is granted. A login or other request deferred until initialisation can be wrongly consumed by an unrelated request's result, and a resumed login does not keep its "password already encrypted" setting. The tickets handed to the share-login page must reach its JavaScript intact, whatever characters they contain.

Right now RsaUtil's verify path asks for `KeyFactory.getInstance("RSA", "BC")`. Newer platforms refuse the BC provider's RSA, so that call throws and initMobApp never reports 101. The signing path catches every exception and drops it, so the failure is silent. I'll take the default provider for the key factory and log the exception through LoginLog instead of ignoring it. To reproduce the newer platform in the test, I remove the "BC" provider around the initMobApp call and put it back at position 2 in a finally block, so the other tests are not affected.

The larger problem is in LoginApiImpl.dispatchMessage. When a request is deferred until initMobApp finishes, a pending flag is set. The next dispatched result of any kind, from any request, consumes the first pending flag it finds. So an unrelated reply, such as a 501 for a token exchange made while offline, turns the deferred login into a 406 and the real init result is then ignored. My plan is to record the ids of the initMobApp requests that a deferral started, and only let a result whose requestId is in that set consume a flag, removing the id as it does so. Keying on the request id is more exact than a single "init in flight" boolean, because a user could also call initMobApp directly and that result must not be taken for the deferral's. I'll update the method's javadoc to say this.

The resume path also calls `requestUrsLogin(pendingUsername, pendingPassword)`, which loses the encrypted flag the caller gave to requestUrsLoginWithFlag. I'll store that flag next to the pending username and password and resume through requestUrsLoginWithFlag with it. The deferral sites that set the pending flags need to save both the encrypted flag and the init's id. That work is in the part of the class I still have to go through.

dispatchMessage becomes synchronized. The pending fields are read and written from whatever thread delivers results, and the test needs a way to hold the init's answer back. The new test locks the impl and, inside the lock, does four things. It starts an encrypted login with `Md5Util.md5("qiannv2016")`, which defers and starts an init. It clears the active network, fires requestExchangeToken, and restores the network. Then it checks that the offline request gets 501 and that, three ids after the login, the resumed login answers 106, the same code the other test expects for that password. That pins down both the id matching and the preserved flag. Because it relies on the lock blocking dispatch, I'll have to check that no result path can deadlock against callers that hold the monitor.

For the device id, the URS login test now turns off the read-phone-state permission in the shadow TelephonyManager, to stand for a platform that refuses the id anyway. Login must still succeed and store the user and token. DeviceUtil probably needs a fallback when the id comes back null or the call throws, and I still need to look at how it handles that.

Finally, ShareLoginWebView builds `javascript:dataready('` + readyParam + `')`. Any quote or backslash in the tickets breaks that script. I'll wrap the value with JSONObject.quote, which produces a properly escaped JavaScript string literal, and the web view test will expect exactly that form.